Callers reach the BLE service through a mix of accessors: `get()`, `instance`, `Instance`, `info()`, `userInfo()`, `device`, `getConnectedDeviceInfo()`. The main screen still uses the old `get()`, `info()` and `userInfo()` forms. These should be brought into line with the single accessor style used elsewhere, so the screen keeps building and behaving the same as the service's API settles.

Today MainActivity reaches the service three ways. `initViewPager` logs and reads `deviceType` via `BleService.get().info()`. The location listener fetches `userInfo()`, sets latitude and longitude, and saves it back. The `CONNECTION_SUCCESS` handler reads `info().deviceType` and returns early if it is null. The other call sites are being moved to `BleService.getInstance()` with `getDeviceInfo()` and `getUserInfo()`. So this activity should use the same entry points and not keep a second alias alive. I could add compatibility shims for `get()`/`info()` on the service, but that keeps the naming mess in place, so I'm changing the call sites instead.

Behaviour should not change. The null-type early return stays. The user info fetched in the location callback is still the object passed to `saveUserInfo`, so the coordinates persist as before. I still need to check that `getDeviceInfo()` returns the same object `info()` did, not a copy or a differently-populated one. If it didn't, the log line and the device-type branches could diverge.

A test should pin down two things. After a `CONNECTION_SUCCESS` event the correct device branch is chosen. A location update leaves the saved user info holding the new latitude and longitude.